The day-info list tints its nested weather-info rows by calling a helper named as a "factory" that "creates" something. It really returns the text colour at 20% alpha, so the name misleads readers. The tint should come from a helper named for what it does, with identical visual results.

In DayInfoAdapter, while binding a row, I clear the nested dayInfoAdapter's items and call setTintColor with DividerFactory.create(0.2f, textColor). Going by how it is used, create yields a colour: textColor at reduced alpha, passed where a tint is expected. The name suggests it builds a divider object, which is confusing at the call site. The fix is to point this adapter at a helper whose name says it applies an alpha to a colour, DividerColors.withAlpha, and keep the same arguments, 0.2f and textColor, so the rendered tint should stay the same.

This file only needs the import and the one call changed. The helper itself, and any other callers of the old factory, are handled elsewhere in the project, and I still need to check that none are left. A test should check that withAlpha(0.2f, c) returns the same colour the old create did, so the tint passed to setTintColor is unchanged.